The slideshow render task that draws frames into the encoder leans on helpers with unclear, meaningless names. Frame timing is built by calls whose meaning is not obvious, and the results are read through single-letter fields. Progress is reported through an unclear method, and sticker items are built with trailing arguments nobody can explain. This makes the export loop hard to read and review, and it ties the code to classes the project should not depend on. The task should keep the same frames and progress values but express them with plain, recognisable calls.

Today the render task has four frame loops: the themed path, two per-slide transition paths, and the plain slide path. Each builds a sequence of frame times by nesting two calls, i8.b_2.P(start, end) inside i8.b_2.N(..., step). It then reads the first, last and step values from fields q, r and s of a yd.a_2 object. The loop checks whether the step points toward the end and, if so, renders frames until the time equals the last value exactly. After each frame it calls floatProgressCallback.h with the time scaled by 0.9 over totalDuration. None of these names says what it does, and a reader can only guess from how the values are used.

From that use, the nested calls probably build a half-open range from start to end and then step it by 40 ms, or by 1000 ms on the slide path. The three fields look like the first, last and step values of the result. Kotlin's standard library already provides this shape as IntProgression, which RangesKt.until and RangesKt.step return. So I plan to use those calls and read getFirst, getLast and getStep. I could wrap the unclear helpers behind named methods of my own, but that would keep the dependency and repeat logic the stdlib already has.

The stdlib semantics fit the loops. until gives an empty range when the end is not above the start, so the existing check on step and bounds skips rendering. This covers a totalDuration of 0 on the themed path, and it covers a zero transitionTime. step requires a positive value, and 40 and 1000 both qualify. getLast is the last element the progression actually reaches, not the raw end. That matters because the loops stop only when time == last. If last were not on the grid of first plus multiples of step, the loop would step past it and never break. I still need to confirm that the old helpers computed last the same way, so the frame count does not change.

The progress callback is probably a Kotlin Function1. SlideVideoEncoder imports Function1, and the call passes a single float. So calling invoke is the natural replacement for h. The float is boxed on the way in, which is harmless. I should check the field's declared type so the call compiles. The progress values stay as they are: time * 0.9f / totalDuration. The comment noting that a zero totalDuration yields NaN or infinity still holds, because only the method name changes.

The sticker setup builds a StickerDrawItem with three meaningful arguments, start offset, end offset and drawer, followed by null, 8 and null, whose purpose is unclear. The new app.models.StickerDrawItem takes only start offset, end offset and the StickerDrawer, so the call drops the trailing three. I need to check that nothing else in the project still calls the longer form. I also need to add the kotlin.ranges imports for IntProgression and RangesKt.

A test should pin down the frame times each loop produces. For a slide range from currentTime to currentTime + slideTime with step 1000, and for a transition range from slideEnd to slideEnd + transitionTime with step 40, the first frame should be the start and the last should be the start plus the largest step multiple that stays below the end. The loop should terminate through the time == last check. An empty range, such as totalDuration 0, should render nothing and report no progress. The reported progress values should match time * 0.9 / totalDuration, as before.